The background thread that downloads an image for AsyncCachedImageView has to show the image and then write it to the disk cache. The view keeps showBitmap and writeCacheFile private, so the separate download class cannot call them. Downloaded images should be displayed and cached, without widening the view's public API.

AsyncCachedImageView has the logic I need. writeCacheFile calls trimCache to keep the cache within its preset count and then writes the bytes to the file named by getCachePath(imgMD5). showBitmap decodes the bytes on the calling thread and sends only the view update to the UI thread, and only when the context is an Activity. Both methods are private. ImageDownloadThread is a separate class, so it cannot reach them. It should call showBitmap first and then writeCacheFile, so the display never waits on the disk write. I'll switch its save call from saveImageFile to writeCacheFile so caching goes through the trimming path.

I'll make both methods package-private rather than public. That way only classes in the same package can call them. I won't move the thread into the view as an inner class, and I won't add a public wrapper. writeCacheFile throws IOException, so I still need to check that the thread's try block catches it next to its MalformedURLException handler. A test should download a small image and check two things: the view gets the decoded bitmap, and a cache file under the MD5-derived path holds exactly the downloaded bytes.